When a translation download is interrupted, the partial `.tmp` file in the databases directory stays behind. The next attempt keeps those stale bytes instead of starting clean, so the installed translation can come out corrupt. A retried download should begin from an empty file and finish installing the translation normally.

In `Downloader.downloadTafsir`, the code checks `tempFile.exists()` into `n` and then deletes only when `n ^ true`, meaning when the file does not exist. So the delete never actually runs, and a leftover `fileName + ".tmp"` from an earlier attempt survives. The comment above it even admits this. The fix is to delete when the temp file exists, which means flipping the condition to plain `n`. I am keeping the existing shape with the inner `exists()` guard rather than reworking the method. Writing in truncate mode might also hide the problem, but I would still need to check how the stream is opened, so an explicit delete is the clear intent. The comment needs to describe the new behaviour.

For the test in `QuranSettingsTest`, I start the Quran tab and seed `en_basic.zip.tmp` with 100 junk bytes. I then call `downloadTafsir` and wait for the `tafsir_dbnew` pref to become `en_basic.db`. Finally I assert that the extracted database exists, which pins down that stale bytes no longer break the install.